PowerCopyModel does not build. It refers to its progress snapshot, its two listener interfaces, its debug timer task and its notification listener through dollar-sign names such as PowerCopyModel$CopyStats and PowerCopyModel$ICopyListener, and those types probably have no definition the compiler can resolve. Screens that show copy progress and the count of offline agents with unfinished items depend on this model, so nothing that uses it builds either. Callers should be able to use PowerCopyModel.CopyStats, PowerCopyModel.ICopyListener and PowerCopyModel.IUnfinishedCountListener. Progress, notification and recount behaviour should stay as it is now.

Today PowerCopyModel keeps two snapshots, mCurrentStats and mLastStats, typed as PowerCopyModel$CopyStats. When DEBUGGING is set, its constructor schedules a PowerCopyModel$DebugTask at a fixed rate. getInstance registers one PowerCopyModel$UnfinishedListener for three notification types. The notify loops cast iterator entries to PowerCopyModel$ICopyListener and PowerCopyModel$IUnfinishedCountListener, and the register and unregister methods take those same types. Why the names carry a dollar sign is unclear. In any case I probably have to treat them as undefined, which means the class cannot compile until these types exist somewhere real.

I'll define all five types as nested members of PowerCopyModel and change every reference to the plain nested name. I prefer nesting over separate top-level files because these types reach into the model's package-private state. CopyStats is read as mCurrentStats.state. DebugTask writes mCurrentStats and mDebugWaitingCounter and calls notifyListeners. UnfinishedListener calls updateUnfinishedCount. Keeping them inside the class ties them to the model and keeps the public names PowerCopyModel.X, which is the form callers expect. I'll make them static nested classes that take an explicit PowerCopyModel in the constructor rather than inner classes. That keeps the existing construction calls such as new CopyStats(this) and new DebugTask(this) exactly as written, and it makes the dependency visible. DebugTask extends TimerTask, so I need to add that import.

CopyStats needs care, because its semantics decide which changes reach listeners. equals compares only the state, the four ingest and copy counters, and overrideOfflineState. A change that touches only bytes, images or videos is therefore suppressed by notifyListeners. set(CopyingStatus) narrows the blob counts to int and leaves the ingest counters and the override flag untouched. set(CopyStats) copies everything except overrideOfflineState, so the target keeps its own flag. getPercentDone works from bytes: it returns 1 minus bytesLeft over lastMaxBytesLeft, times 100, truncated. If either value is 0 it returns 100. I'll document these points rather than quietly change them, since the stats comparison in notifyListeners depends on them.

DebugTask has one trap. run switches on mCurrentStats.state, and a switch on a null enum throws. So the constructor sets the state to INGESTING first. From there the task steps ingest down by 20 from 100 and then moves to WAITING. It moves to TRANSFERRING once the waiting counter is above 5; because the counter starts at 0 and is incremented after the check, that happens on the seventh waiting tick. In TRANSFERRING it steps copyRemaining down by 5. At 50 it detours into IDLE until the count falls to 45, at 30 it goes back to ingesting, and at 0 it reaches DONE, where it cancels only itself. UnfinishedListener starts a recount on every notification, whatever its type. For REMOTE_BLOB_LOCATION_INFO_CHANGED it also writes an extra log line.

Other places have to follow. Classes that implement or pass these listener types have to switch to the dotted names. The related adapter, mesh and events classes are already moving from dollar-style references such as MeshManager$MeshStatus and NotificationManager$NotificationListener to nested-name imports. I still need to search the project for any remaining PowerCopyModel$ references.

A test should pin down the following. getPercentDone gives 75 for 250 of 1000 bytes left, and 100 when either value is zero. equals ignores the byte, image and video fields. set(CopyStats) leaves the target's overrideOfflineState alone. Registering a copy listener triggers an immediate delivery. Each of the three notification types causes a recount. A driven DebugTask should also reach TRANSFERRING on the seventh WAITING tick, and should not throw on its first run.